Loading the currency list from the bundled currencies.json asset never closes the input stream or reader. Every call to loadCurrencies leaks an open asset handle, and the leak is worse if reading fails partway. The file should be closed every time, whether the read succeeds or fails.

Right now loadCurrencies opens currencies.json through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder with no newlines, then hands the result to parseCurrencies. Nothing ever calls close. If readLine throws, control goes straight to the outer catch on Exception, so the handle stays open on that path too. I want a try-with-resources around the stream and the reader. I keep the StringBuilder outside that block so parseCurrencies still runs after the resources are closed. Parsing doesn't need the file, so it shouldn't hold it open.

A finally block with manual close calls would also work. But it needs null checks and nested try blocks, and try-with-resources handles suppressed exceptions properly. Closing the BufferedReader also closes the stream under it. Declaring both as resources is harmless and still closes the raw stream if building the reader throws. The outer catch stays as it is. A test should check that the stream is closed after a normal load and after a read that fails midway.